The message handler in FxEditorActivity dispatches on raw numbers such as 501, 9, 10, 11, 12, 13 and 14. Nobody can tell which effect result each branch handles without tracing the senders. The handler should read by meaning, naming the effect processing failure and each effect's finish message, with no change in behaviour.

Right now the Handler branches on literal msg.what values. 501 leads to checkProgressStatus. 11 leads to changeSteamImage and then checkProgressStatus. A large group (5, 6, 9, 7, 10, 12, 13, 14) takes msg.obj when it is non-null and ends in saveEffectImage. Those literals have to match whatever the senders post, and the numbers hide that 9 is sunlight, 10 and 11 are the two steam stages, 12 is pixelization, 13 is cartoon, 14 is lens flare, and 501 is the processing-failure signal. I'm swapping these for named constants: MESSAGE_EFFECT_PROCESSING_FAIL, MESSAGE_SUNLIGHT_FINISH, MESSAGE_STEAM_1_FINISH, MESSAGE_STEAM_2_FINISH, MESSAGE_PIXELIZATION_FINISH, MESSAGE_CARTOON_FINISH and MESSAGE_LENS_FLARE_FINISH.

Each constant's value must equal the literal it replaces, or a branch silently stops firing. I need to check that the constants are defined with exactly those values, and the senders should probably use the same names too. I'm leaving 5, 6, 7 and 201 as they are for now, since I haven't pinned down their meaning. A test should post each of these codes and confirm the same branch runs as before. In particular, steam stage 2 must still call changeSteamImage and must not fall into the save path.